Typing a lone decimal point into a side or angle field of the triangle solver, as happens on the way to entering ".5", crashes the app. The half-typed text should count as 0, the same as "0", and the app should keep going. Also, when the three sides given cannot form a triangle (for example 3, 4 and 10), the detail button still appears after a full solve. It should only appear when a real triangle comes out. Both issues come up during ordinary typing, so they matter to every user.

Each input field is read with Double.parseDouble on its text whenever the text is non-empty. This runs on every keystroke through the TextWatcher. A field holding only "." passes the length check, and parseDouble then throws NumberFormatException. Nothing catches it, so the activity dies partway through something a user types routinely. A partial number is only a transient state, so I would rather not reject it or report an error. Reading it as 0 matches how "0" already behaves in the solver.

I will put the parse in one small helper, ParseValor, which takes the EditText, tries parseDouble, and returns 0 on NumberFormatException. The six fields then call it in place of the inline parse. The copies into the "_2" variables stay as they are, because the SSA second-solution code relies on those holding the raw inputs. Other malformed text such as "-" or "1e" probably falls under the same catch, which is fine.

The detail button is shown whenever contadorCampos is 3, so any full solve counts, including impossible side triples. For sides that cannot meet, the angle computation probably ends up taking the arccos of something outside [-1, 1], which gives NaN. So the check I add is that AnguloA + AnguloB + AnguloC is not NaN. Summing them means a NaN in any one angle makes the condition fail. This keys on the actual outcome, which is simpler than re-deriving the triangle inequality next to the solver. It also covers any other path that produces NaN angles. I still need to check that every full-solve case leaves all three angles filled in before this condition is evaluated.

The existing three-sides test should type "." into LadoA before "3". That pins down that a lone point no longer crashes, and that the field still works once it becomes a real number. After the 3-4-5 assertions, the test should change LadoC to 10 and assert that btnPlus_1 is hidden. Separately, the detail screen's classification is getting a rounding tolerance. That is independent of this file, but its tests open detail through btnPlus_1, so they rely on the button still showing for valid triangles.